The example harness calls context.getFunctions() again for every line it reads from the calls file. It should fetch the function map once before replaying the calls. That avoids rebuilding or re-fetching the map for each call and keeps the replay loop simple.

The harness reads each line of the file named by the "calls" system property and pulls the function id and its arguments out with the TOKEN regex. It then looks up the function with context.getFunctions().get(functionId) and invokes it. Because getFunctions() is called inside the loop, the context's whole function table is probably rebuilt or re-fetched once per call, which is wasted work and clutters the loop. The map does not change during the replay, so I fetch it once into a local Map<String, FREFunction> right after the context is set up and before the loop, then look up from that. This needs imports for Map and FREFunction.

The behaviour stays the same. An unknown functionId still gives a null from get and a NullPointerException when called, as it does now. I should check that getFunctions() returns a stable map and not one that changes after setup. A replay of a calls file should produce the same output as before.